The loop in ActionListContent that draws each action row uses meaningless local names (i2, i3, z). That makes it hard to see which value is the 0-based index, which is the 1-based position passed to the row, and which flag controls the divider. Rename these locals so the loop reads clearly. Rendering, numbering and divider behaviour must not change.

The loop walks this.actions with an iterator. It keeps a counter i2 that starts at 0. On each pass it copies i2 into i3, then sets i2 to i3 + 1. It throws through ListFactory.throwIndexOverflow if i3 has gone negative. It sets z to false when i3 <= 0, so every row except the first gets a divider. It then calls actionListRow with i2, which is the 1-based position, and with z. The comments already explain this, but the names fight the comments. I'm renaming i2 to position, i3 to index and z to showDivider, and rewording the comments to match.

This is a rename only. The conditions, the increment order and the argument order to actionListRow all stay the same, so the first row still gets position 1 and no divider, and the overflow guard still fires when index goes negative. The rename is local, so nothing else needs updating. The same kind of cleanup is happening in CreateTaskButton (d becomes hours, obj3 becomes remembered). Existing tests should still cover that the first row is numbered 1 without a divider and that later rows get consecutive numbers with dividers.